The App2Web factory and the other generated factories import their Factory and provider types from an unclear `unnamed` package, under names like Provider2. That does not match the Dagger types the rest of the injection setup expects, so the factories cannot be wired in cleanly. They should use Dagger's own Factory and Provider, and their behaviour should stay the same.

App2Web_Factory implements `unnamed.Factory`. It holds three `unnamed.Provider2` fields: avocadoConfigProvider, resourceProvider and debugPreferencesProvider. Its private constructor and its static create() take the same three types in the same order. The class comment says the providers are read on every get(). The problem is only where the types come from: `unnamed` is an unclear package. The sibling factories have the same problem, and one of them even implements `at3` instead of a Factory. I am switching every import to `dagger.internal.Factory` and `dagger.internal.Provider`, and renaming Provider2 to Provider in the fields, the constructor and create().

I am keeping this file raw. I could add generic parameters, as HttpLogLevelProviderImpl_Factory has, but that would mean checking the casts in get(), and I want this pass to be a type-source swap only. The argument order in the constructor and create() stays the same. Any module or component code that passes `Provider2` instances into create() probably has to change too. A test should build App2Web through create() with three Dagger providers. It should also confirm that each get() reads the providers again and returns a fresh result.